The game view's background scroll loop keeps reposting itself on the main looper after the activity is finished and destroyed. It should stop once the view leaves its window, so a closed game stops ticking and stops holding on to the view.

Right now scrollRunnable reposts itself through scrollHandler.postDelayed on every run, whether or not a game exists. gameCreated only decides whether refreshView is called. Nothing ever removes the callback, so after the activity is destroyed the handler keeps a pending message that references the runnable, and through it the view. The loop never ends. I want the loop tied to the view's attachment. Overriding onDetachedFromWindow and calling removeCallbacks on scrollRunnable there covers every way the activity goes away, not just back-press. I'd rather do this in the view than add teardown code to the activity.

The comment about reposting should also say the loop runs only until detach. For the test, I keep the ActivityController in MainActivityTest, drive pause, stop and destroy after onBackPressed, idle the looper, and check that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.